Several fragments, PostReplayFragment among them, are full of redundant casts. They cast `this` to a contract View interface the class already implements, and cast `getActivity()` to `Activity?`. These produce compiler warnings and clutter the code. The goal is for the casts to go while the Dagger wiring and behaviour stay exactly the same.

Right now PostReplayFragment's getActivity2 returns `getActivity() as Activity?`. In setupFragmentComponent, the Dagger builder gets `this as PostReplayContract.View` and `this as PostPraiseContract.View`. The class header declares PosterDetailAdapter.PosterDetailAction as a supertype. The fragment is passed as both views, so presumably it also implements both contract interfaces. Each builder setter is typed to one specific contract, so Kotlin picks the right role from the parameter type, and the casts do nothing beyond raising "no cast needed" warnings. The same holds for getActivity(), which probably already returns an Activity?-compatible type.

I drop the casts rather than suppressing the warnings, because the casts carry no information. A comment in SearchAccountFragment claims they pick the contract role. That is wrong: the setter signatures already do that, so I delete that comment too. The same cleanup applies across the sibling fragments, in both the Kotlin and Java files. Nothing changes at runtime, so I expect no new tests. A clean compile with fewer warnings is the check that matters.